Every loading dialog in the app builds its own transparent window background inline, and the same setup is repeated across many activities, fragments and click listeners. I want that window setup to live in one shared place so every loading dialog looks the same and can be changed once.

Right now TrendingClickListener opens a blocking loading dialog. It requests feature 1 (no title), then calls getWindow().setBackgroundDrawable(new ColorDrawable(0)) so only the loading layout shows, then makes the dialog non-cancellable and shows it. VideoTrimActivity, GifFrameActivity, LoginActivity, PackNameActivity, the fragments and the other download listeners repeat that same background line. Any change to how these dialogs' windows look would mean editing every copy.

I am moving the window setup into DialogWindowHelper.setWindowFlags and passing it 0 and the dialog's window, which keeps the value each site used. Here the ColorDrawable import goes and the helper import comes in. The order stays the same, with the call placed after requestWindowFeature and before setContentView. The helper is probably where a null window should be handled, instead of each caller. A test should check that the trending loading dialog still appears with a transparent background, cannot be cancelled, and shows loading_dialog.